The recommended-tribes screen, reached from the publish flow, has to behave like a proper paged list, and the tests should hold it to that. With more tribes than fit on one page, the screen should show the first page of ten and bring in the rest when the user pulls up. After the one-key join button is pressed, the list should show the fresh first page with the new join states, and rows loaded earlier must not be duplicated. Otherwise users cannot reach tribes past the first page, or see doubled rows after joining.

The publish tests only touch the recommended-tribe list with the seed data. The one-key-join test asserts a fixed count of 4 before and after the join, and the row-opening test clicks the second child straight away. Neither test ever has more tribes than one page holds, so paging and the reload after a join go unchecked. I still need to check in the activity how it builds its request for the next page, and whether the reload after a join clears the adapter or adds to it.

For the row-opening test I create enough tribes to go past one page. The seed user 13800000002 makes seven new tribes through MyTribeTest.send with URL_GROUP_CREATE_SUBIMT. That goes through the app's own request layer, so I don't have to touch the seed data. With that data the comment's count of eleven tribes holds: the test expects 10 rows first and 11 after CommunityTest.pullUp. A pull-up scrolls the list, so I call setSelection(0) before populateItems. That way getChildAt(1) is again the row the test has always opened. This is also why I reuse the existing pullUp helper and do not call the loader directly: it drives the real gesture.

For the join test I stop hard-coding 4. I record the count before the pull-up, pull up, and then join. The join's reload of the first page should replace whatever the pull-up loaded. So the count afterwards must equal the recorded value, not that value plus an appended page. The existing row checks stay: "审核中" is present, and "已加入" appears more than once.

Edge cases: a pull-up when no further page exists must not add rows or duplicate rows. A reload after a join must reset the paging, so that a later pull-up asks for page two again and not the page after the last one loaded. The tests should pin down the exact counts at 10 and 11, that the count after a join equals the count first shown, and that the opened row is still the second visible child once the list is back at the top.